When the browser starts with a saved read mode (for example night mode), the news screens still come up in their default colours rather than the matching palette. The news screens should show the saved read mode's colours from launch, without the user switching modes again.

Right now MyApplication.onCreate stores the application context, sets AppConstant.applicationType to BROWSER, and calls ReadModeManager.getReadModeType(this) to load the saved read mode. Then it goes straight on to the Umeng share and push SDK setup. Nothing tells the news library which colour set to use for that mode. So its colours probably stay at their defaults until something else triggers a refresh, most likely a manual mode switch.

I'll call NewsLibReadModeResource.chanceColor() right after getReadModeType. Placing it after is the key point, since it has to see the mode that was just loaded. Doing it once at startup, before any activity exists, is simpler than having every news screen check the mode on its own. I'll also update the class comment to mention the news colours. I still need to confirm that chanceColor only reads the current mode and needs no Context or activity, because it takes no arguments here. A test should start the app with night mode saved and check that the first news screen uses the night colours.